In a spades game the match ends once the maximum number of deals has been played, even though no team has reached 100 or dropped to -250. Spades should end only on the team scores, so a spades game with no team at either limit after the fifth deal should go on and deal a sixth hand. The non-spades game should keep its deal limit.

In GamePresenter's end-of-hand handling, an earlier branch sets up the left/right team result in winnersMap and calls showWinners. The next branch is `else if (isMaxDealsPlayed())`, which calls matchCompleted2 and sorts the players by total score. That branch ignores the game type, so a spades game that reaches the deal cap falls into it and the match ends on the deal count, not on the scores. The smallest fix is to guard that branch with `!isSpadeGame`. Spades then depends only on its own team-score check, and the other game keeps its deal limit unchanged. Taking isMaxDealsPlayed out of the flow entirely would break the other game.

The test sets up four prior deals in which every team bids 7 of the 13 tricks and one team is set by a trick, in turn. Neither team gets near 100 or -250. It sets roundsPlayed to 4 and loads the fifth deal's bids and tricks won, then calls finishHand. The test should pin down that roundsPlayed becomes 5, matchOver stays false, and the bottom player has been dealt 13 fresh cards, which shows a sixth deal has started.